The login flow test only covers the happy path and a couple of client-side phone checks. It never checks what the user sees when the server rejects a request. We want it to cover two cases. The server refuses an over-long phone number (400), and it refuses a fourth code request within ten minutes (429). Users should get a clear message each time and not be left stuck.

Today the login test types a number with a prefix and expects the "remove prefix" alert. It then types a valid number, reaches LoginVerifyOtpFragment, enters a wrong code and checks the wrong-OTP alert. Nothing exercises server refusals. I want to add an over-long number that passes local checks, so the request goes out and the fake server answers 400. The app should then show Strings.invalid_phone_or_email and stay on the main step. After the wrong code, I press back through onBackPressedDispatcher, retype the number and confirm, three times. The first two requests should land on the code step again. The third should hit the server's limit and show Strings.login_too_many_requests_message while staying on LoginMainFragment.

This depends on the test server modelling both the 400 and the 429. That probably needs changes elsewhere, along with the app mapping those status codes to these strings. I still need to confirm how many earlier code requests count toward the limit, so the loop index matches.